The asset-pool bank acceptance switch check in the xdzc0025 service gets it backwards. It rejects callers with "资产池银票业务开关：关闭" when the switch is on. When a check passes, the response carries no explicit success flag or message. Callers need a correct rejection and a clear success result.

For openType "1", the service calls ctrAsplDetailsService.getAsplOpenLoan() and, if it returns true, sets OpFlag "F" with a message saying the switch is closed. That is inverted. The message only makes sense when the switch is off, so the condition should be negated to !getAsplOpenLoan(). The earlier openType branch probably follows the same pattern, and its polarity still needs a look. Another approach would be to flip the message instead. But the message and the "F" flag already describe the correct business outcome, so the condition is the part that's wrong.

After the if/else-if/else block, a request that passes the check falls through without any OpFlag or OpMsg set. I'll set "S" and "校验成功" there. The early returns on "F" and the BizException thrown for an invalid openType both skip that assignment, so failures keep their own flags. Tests should cover three cases: switch on gives "S", switch off gives "F", and a bad openType still ends in the exception handler.